Casting audio to a remote device breaks now that the app's audio media info model exposes its start seek time as an ordinary Kotlin property instead of a public field. The Java cast coroutine still reads the raw field, so it no longer builds against the model. Casting must keep starting at the right place: the chapter's start position when a chapter is selected and has one, and otherwise the media's own start seek time. That value must reach the media handed to the cast service.

The cast coroutine picks a start position first. If a chapter index resolves to a start position through `getChapterStartPosition`, it uses that. Otherwise it reads `startSeekTimeMs` directly off `appAudioMediaInfo`. It then copies the info with that position through `copy$default` with mask 261119. Finally it builds a `PlayableMedia` from the copy's public fields, again reading `startSeekTimeMs` as a field. With the property no longer a field on the Java side, both reads fail. The other fields it touches, such as `audioContentId`, `mediaId`, `title` and `urlPath`, are still read as fields, so I need to check that those are still exposed that way.

I'll switch both reads to the property's getter. The other way is to put a field annotation back on the property, but the model is probably changing shape on purpose. Nearby Kotlin code already moves to property access for `localFileUri` and `mediaClip`, so going back to a field would work against that. The second read must stay on the copy, `appAudioMediaInfo2`, not the original, or the chapter override would be lost. The `PlayableMedia` constructor call, including its 40960 mask and its null arguments, and the later fetch of the moment playlist are left as they are.

A test should cast once with a chapter that has a start position and once without one. It should check that the `PlayableMedia` passed on carries the chapter start in the first case and the info's own start seek time in the second. Other Java callers that read this property as a field probably need the same treatment, so I should search for them.